The province/city picker shows the first province's cities as soon as it opens. If the user picks a city there without first tapping a province, the wrong province name and id are saved with it. The saved province should be the one whose cities are on screen. Failed or non-success loads should also close the progress dialog and show an error.

At the moment, getCity1 writes each parsed row straight into listed_name and listed_id as it reads them. It calls pd.dismiss() only when the status is 1, so a non-1 status or a parse exception leaves the dialog spinning. The province list load has the same dismiss problem. The city click handler probably takes the province name and id from whatever the last province tap recorded. When no tap has happened, the saved shengname and shengid are empty or stale. A slow response for an earlier province can also land after a newer request and overwrite the city list.

I plan to record the requested id in a cityProvinceId field when getCity1 starts. Responses whose id no longer matches are dropped. Rows are built into local lists and swapped in only on success, so a failed load cannot leave a half-filled list behind. I still need to check that the city click path uses this shown province, not the last tapped one. In both loaders I will dismiss the dialog before checking the status and show a toast in the catch block.

The test loads two provinces and one city without tapping a province. It then clicks the first city row and checks that the application holds "北京", "2" and "201".